The calendar selection screen colours the check-in date, check-out date and night count with a highlight colour written as the bare negative integer -2013898. Nobody reading the code can tell what colour that is without converting it by hand. The network callbacks also name their first parameter `op`, although it is the HTTP status code that the failure toast shows. I want the colour written in a form whose RGB is obvious and the callback parameters named for what they hold. The screen must look and behave exactly as it does now.

Right now the activity calls StringUtils.spannableString in six places, on tvStartDate, tvEndDate and tvLateCount. Three of those calls sit in the block that fills in the initial start and end dates, and three in the else branch that reacts to a picked mStartDate and an optional mEndDate. Each call passes -2013898 as the colour for the highlighted part of the text. Android colours are packed ARGB ints, so a negative decimal is legal, but it is unreadable. Nobody can tell at a glance that it is a fully opaque reddish tone, or compare it with colours elsewhere in the project.

I check the value before changing it. 0xffe14536 read as a signed 32-bit int is -(0x100000000 − 0xffe14536), which is -0x1EBACA. 0x1EBACA is 1966080 + 47818 = 2013898. So 0xffe14536 is exactly -2013898. Its alpha byte is ff, so it is opaque, and the RGB is e14536. Writing the hex literal changes nothing at runtime, and Java accepts 0xffe14536 as an int literal because it fits in 32 bits, so no cast or long suffix is needed.

The code suggests other options. I could pull the value into a named constant, or move it into a colour resource and resolve it through the context. A resource would be the most idiomatic approach, but it means touching resource files and adding a lookup at each call site. The task is only about readability in this file, so I leave that out. The hex literal is the minimal honest fix and matches how colours usually appear in Android code. Six identical literals are still duplication, and that is a fair follow-up, but I keep the edits mechanical here.

The second part is the HTTP handler callbacks. Both onFailure overrides and the onSuccess override take `int op` as their first argument. In these handler signatures that argument is the status code, and the failure toast "网络异常" + op already treats it that way. Renaming it to statusCode is local to each method body. It changes neither the override signature the compiler matches nor the toast text, because the same value is concatenated. I still need to check that nothing else inside those method bodies uses `op`.

Since the behaviour is identical, a test only needs to pin down equivalence. The highlighted spans should carry the same foreground colour as before, which I can check by asserting that 0xffe14536 == -2013898. The failure toast should still print "网络异常" followed by the status code it receives. A quick manual look at the screen, to confirm the date and night-count highlights are unchanged, covers the rest.